In the related-content rows on the content screen, the title and the publish date are swapped. The date shows where the headline belongs, and the list-title font size is applied to the wrong text. Readers should see the headline in the title slot at the configured size, with the date beneath it.

In the dirty-flag block of ContentExtensionItemBindingImpl, the extension's publish value goes into tvTitle and its title goes into tvTime. The list-title font size is then applied to tvTime with setTextSize in pixels. So the two strings land in each other's views, and the sizing follows the title text into the wrong view. The fix is to bind extensionTitle to tvTitle and extensionPublish to tvTime, and to move setTextSize onto tvTitle. I'm not swapping the view IDs in the layout, because the views are named for their role, and the image load and the divider visibility are already correct. It is probably worth checking whether the layout's binding expressions carry the same swap.

A test should find the row with view type 9 and pull out its ContentItemBaseBinding. It should then assert that tvTitle shows the bean's title, tvTime shows its publish value, and tvTitle's textSize equals fontSizeListTitle().